The shared UI library's scaffold composable is lower-camel-case, which goes against Compose naming conventions for composables that emit UI. Callers should use a PascalCase Scaffold from com.brasavik.ui.component so screens read like standard Compose code and lint stops flagging them.

The review-schedule screen imports com.brasavik.ui.component.scaffold and calls scaffold(...) with a modifier and a topBar that renders reviewScheduleTopBar with onEvent. The problem is only the name. Compose convention says a Unit-returning composable that emits UI should be PascalCase, and the design-system component is being renamed to match. Text-style helpers such as textAnnotated and textWithDecoration are probably being folded into Text in the same sweep. I rename the call rather than keep a lowercase alias, so there is one spelling across the codebase.

This screen only needs the import and the call site updated. The arguments stay exactly as they are: modifier, topBar, and the comment about children choosing which PublishScheduleContract events to send. Every other screen that calls scaffold needs the same update, or compilation breaks. The other reviewScheduleTopBar-style lowercase composables can wait. The compile itself is the main check, and an existing screenshot or UI test should show the screen renders unchanged.